The bill screen's presenter chains its network calls through single-letter methods (`.a(...)`, `.c(...)`) whose meaning is unclear. It probably does not build against the real RxJava API that the rest of the app is moving to. The run-water (trade list) and group requests should read and compile as ordinary RxJava, so the bill screen keeps loading its trades and groups as it does now.

Right now `getRunWater` and `requestGroup` call `getTradeToday` and `group`. They pass the response through `.c(new ResponseData())`, attach `RxUtil.io()` and the lifecycle binding with `.a(...)`, and subscribe with another `.a(...)`. The names are unclear, but the shape matches a mapping step, two transformer compositions and a subscribe with success and error handlers. I'll spell these as `map`, `compose` and `subscribe`, the same way the other presenters in this pass are being converted. I'll keep each call's existing order: `map` before `io` in `getRunWater`, `io` before `map` in `requestGroup`. That way the threading behaviour doesn't drift during a rename.

One detail is the raw `new ResponseData()`. With real generics, a raw mapper gives `Object`, and the explicitly typed `(GroupBean data)` lambda in `requestGroup` would not compile. So I'll use `new ResponseData<>()` and let the type be inferred from the API's return type. The callbacks stay as they are: `view.getRunWater(runWaterListBean, loadMore)`, and `view.requestSuccess(data.getRecords(), refresh)`. The argument order into `getTradeToday` also stays untouched, though it is worth checking against the API signature. A test should confirm that `loadMore` and `refresh` reach the view unchanged, and that only `getRecords()` is delivered.